The back-key handling in the screen input code compares keycodes against the bare numbers 4 and 131. A reader can't tell what those mean without the comment. Make the check say plainly that it reacts to the back and escape keys, with the same behaviour as now.

The input handler in ScreenApi checks whether keycode is 4 or 131. It acts on a match only when currentScreen.isNotNull() is true and the app is not resuming, and then routes the back action to the topmost popup or the screen. The only thing that explains those numbers is the comment above them. Magic numbers like these can drift from their meaning and make the condition hard to search for. libGDX already names these codes in Input.Keys as BACK and ESCAPE. Using those constants ties the check to the framework's own definitions.

I'll import Keys and write the comparison against Keys.BACK and Keys.ESCAPE. The rest of the condition stays as it is, and so does the popup and resuming logic under it. The values should be 4 and 131, which matches what the comment says, so behaviour shouldn't change. I'll still check those two constants before relying on that. A test can send BACK and ESCAPE key-down events and confirm they reach the topmost popup or the screen. It should also confirm that they are ignored while resuming.